The list-items action that drives the leaderboard lazy column and the month selection treats its items as golf hole entries. The selected index is found by matching against hole numbers. The data backing this list is actually per-month handicap data. Selection should match on the month so the chart highlights the correct month.

Today ListItemsAction builds the lazy column with a ListFunction created with tag 29 over the items. In its selection branch it walks the list and casts each element to HoleEntry. It compares holeNumber against the incoming zero-based value plus one. It returns -1 when nothing matches. The list is really month handicap records, as the sibling q_2 code shows: it reads monthStates as MonthlyHandicaps and subtracts one from getMonth(). So the cast to HoleEntry is wrong for this list. I'll cast to MonthlyHandicaps and compare getMonth() to value + 1, keeping the zero-based to one-based offset and the -1 fallback.

For the item lookup I'll use a ListItemGetter with index 0 over the same list, instead of the shared multi-purpose ListFunction selector. The LeaderboardRowContent lambda stays as is. A test should pin down that incoming 0 selects the entry whose month is 1. It should also check that a value with no matching month yields -1. Whether other call sites still build this action from hole lists needs a look.